When the Google client held by the float dialog is in use, re-login never signs the user out first: access is revoked twice instead. Separately, every tap that checks the login-screen checkbox leaves a background timer thread behind after its delayed task has run. Both should be cleaned up properly.

In LoginDialog, when only FloatDialog.mFGoogleSignInClient is set, the branch calls FloatDialog.revokeAccess_Float() twice in a row. The matching branch for the login dialog's own client calls sign-out and then revoke, so the duplicate is clearly a slip. The first call should be FloatDialog.GooglesignOut_Float(), giving the same sign-out-then-revoke order. The same duplicated branch appears in FloatDialog and SlgSdk, so those need the same fix. I keep the existing order rather than reshuffling it, since the other path already does it that way.

The checkbox handler runs new Timer().schedule(task, 1000) with an anonymous Timer. That timer is never cancelled, so its thread lingers. I keep the Timer in a final local and call timer.cancel() at the start of run(), once the single delayed task has fired. A test should check that the float path calls sign-out before revoke, and that the timer has been cancelled after the task fires.